Several competition and favourites screens misbehave once list rows are recycled or data arrives incomplete. In a competition's works list, tapping a reused row opens the wrong work. In My Favorites, a ticked checkbox on the news and works tabs carries over to whichever row reuses its view. A competition that arrives without its prize list crashes its page instead of opening. The "in progress" state of a running competition is also not checked at an afternoon hour, where a 12-hour clock would misjudge it. These paths need to work and stay covered by tests.

Today the competition works adapters in CompetitionTypeStart attach the row click listener only inside the `convertView == null` branch. The listener captures the `position` of the first bind, so a recycled view keeps opening the work it was first inflated for. The existing tests click `row(works, n)` directly, and each of those views is bound to its own position, so the bug never shows. I want the tests to hand row 1's view to `getAdapter().getView(0, ...)` and click it, and do the reverse for the second list. A click must then open "江边夜景" and "桃花" respectively. The adapter fix moves `setOnClickListener` after the if/else so it runs on every bind. It also makes the log line concatenate the user id into a string, probably so that a missing id does not break the log call.

The favourites adapters, NewAdapter and WorksDataAdapter, have a related problem. They set a fresh listener and then call `setChecked` with the stored state for the new position. A view that was checked for row 0 and rebound to row 1 goes through `setChecked(false)`, and that fires the new listener for the new position. Clearing the listener, restoring the check state, and only then attaching the real listener means the restore fires no listener at all. The new test adds two collects each for news (type 2) and works (type 3) for user 1. On each of those two tabs it checks row 0, rebinds that view to row 1, and asserts that the box is unchecked. It also asserts that `iv_user_delete` is still visible, so the selection logic that the listener drives still shows the delete control.

For the prize list, CompetitionTypeStart logs `level.getLevel().size()` before its own null check, so a `CompetitionLevel` without a `level` field throws. I guard the log. In the test I build such an object with Gson from just an id and title, start the page with jumpType "0", and check that `tv_title` reads "城市风光大赛". While I'm in that class, a closing brace is also misplaced around the reply handling. The adapter refresh needs to sit after the block that fills `entities`, and I should re-read that method after moving the brace.

The state test currently depends on when it runs. I want the running competition's `createTime` to be an hour ago and its `finishTime` an hour from now, with "now" pinned to a 15:xx local hour. At that hour, parsing or formatting with a 12-hour clock would read 03:xx and put now before the start. The code that actually derives the state still needs a look to confirm it uses `HH`. I pick a GMT offset from the current UTC hour with `(15 - utcHour + 33) % 24 - 9`. That always lands the local hour on 15 and keeps the offset between -9 and +14, which are valid zone offsets.

There are a few details to get right. The `SimpleDateFormat` has to be created after `TimeZone.setDefault`, so the stored strings are in the shifted zone. The default zone has to be saved in a field and restored in `tearDown`, or later tests inherit it. If the test straddles a UTC hour boundary, the local hour only moves to 16, which does not matter here.

The game entry URL is a separate concern covered in another test. There the nickname and id get `Uri.encode`, and the test reads query parameters back, so a name with a space and "&" survives. Nothing in this file depends on that.